In the index and mine fragments, the method that shows the loading state and sends the data request is called initLoadingView. The method that binds the tab views and creates the header is called initEmptyView. Neither name matches what the method does, so readers misread the call order and the retry path. They should be renamed to describe what they actually do.

In IndexFragment, initView registers with EventBus. It then calls initEmptyView, which finds tabFeatured, tabSecond, tabThird and the other views, and after that initLoadingView, which calls showEmpty(true) and fires the request. The comment there says the view setup must come first because IndexDataCallback touches the views and categoryMenu. MineFragment uses the opposite order. It sends the request first and creates mineHeader right after, and its comment relies on that. RetryClickListener calls fragment.initLoadingView() after hiding errorView. The names are the problem. "Empty view" suggests a placeholder layout, not view binding, and "loading view" hides the fact that this is where the network request starts.

I'll rename them to setupViews and initData in both fragments. I'll also update RetryClickListener's call and comment, and each comment that cites the old names. This is a pure rename: visibility, call order and bodies stay as they are. Since IndexFragment's initData stays final and non-private for the retry listener, the listener keeps compiling. Other callers of the old names probably exist and still need a look. Renaming keeps each method one unit, so the ordering comments still hold. A test should check that retry still hides errorView and that showEmpty(true) runs before the request.